When the password field is toggled to visible, it stops behaving like a normal text input. Phone-masked fields also silently replace any other focus listener on the edit text. Revealed passwords should type normally, and masking should coexist with other focus handling.

In updateInputType, every state except PasswordHideIcon sets inputType to bare EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class bits means the class is effectively null. The keyboard and editor then no longer treat the field as text, so revealing the password changes how input works. The fix is to combine InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hidden branch through getPasswordInputType stays as it is.

In the masking setup, maskedWatcher is assigned directly to textInputEditText.onFocusChangeListener. That overwrites any listener already registered, and a later assignment would overwrite it in turn. I'll register it through addFocusListener instead, and I still need to confirm that this helper chains listeners rather than replacing them. A test should check that inputType includes the text class after toggling to visible. It should also check that a mask-enabled field still fires both the mask's focus handling and another registered focus listener.